The sound constants and resource fields carry only numbers: callers write playSound with SOUND_ONE or SOUND_TWO, and SoundIds holds soundSlot2 through soundSlot6. Nobody can tell from a call site whether a button gives a click, a "wrong move" buzz, or a win or loss cue without tracing list indexes back to raw resources. Every constant and resource in use should carry a name that says what the sound means, so call sites and tests read clearly. Which sound each event plays must not change.

Today ClickSoundPlayer defines SOUND_ONE, SOUND_TWO, SOUND_THREE, SOUND_FOUR and SOUND_SIX as plain ints. They are indexes into soundIds, which is filled in load order from SoundIds.soundSlotN. Index 1 is soundSlot5 (tock_low), index 2 is soundSlot6 (buzz_low), indexes 0 and 3 are both soundSlot4 (tick_high), index 4 is soundSlot3 (double_beep), index 5 is soundSlot1 (sweep_up), and index 6 is soundSlot2 (sweep_down). Looking at how PelvaVanView uses them, SOUND_ONE is the button click and SOUND_TWO is the buzz for an undo with nothing to undo or a wrong answer. So the numbers describe positions, not meanings.

I plan to name each constant after what it means: SOUND_CLICK, SOUND_WRONG, SOUND_MOVE, SOUND_SOLVED and SOUND_FAILED. The SoundIds fields become clickSound, wrongSound, moveSound, solvedSound and failedSound. The values and the load order stay exactly as they are, so every index still resolves to the same raw resource. Reordering the list so indexes match something tidier would also be possible, but that risks changing which sound plays, so I am leaving the order alone. soundSlot1 is loaded at index 5, and no constant uses that index, so I keep its name rather than guess at a meaning. The comment inside the constructor also has to use the new name.

Every caller has to switch to the new names. That covers PelvaVanView, MainMenuView, the options view's listeners, and GameTest and ScreensTest, which check SoundIds fields by name. The tests should still pass unchanged in meaning. An undo with no moves must play wrongSound, a blocked play must play neither moveSound nor wrongSound, and the options button with sound off must not play clickSound.